The non-swipeable pager is meant to change pages instantly, but it still animates page transitions. Its setup looks for a ViewPager field that is not there, so the lookup fails, the error is only logged, and the default scroll animation stays. Page changes should jump with no animation.

The init block of NonSwipeableViewPager reflects on ViewPager for a declared field named "j" and tries to set a ZeroDurationScroller into it. The ViewPager class this view extends probably declares no field by that name, so getDeclaredField throws. The catch logs the exception, and the pager keeps its stock Scroller and its animated transitions. Nothing crashes, so the failure is easy to miss. The scroller field on ViewPager is normally named "mScroller", and that is the name the lookup should use. The comment above the block names the field too, so it must be updated to match.

I'm keeping the reflection and the log-and-continue fallback. If the field name or type differs in some future library version, the view still works, just with animation. A test should create the pager, read "mScroller" through reflection, and check that it holds a ZeroDurationScroller. That fails loudly if the name ever drifts again.